The fragment base class has piled up duplicate aliases for the same operations: several names each for the screen name, the injector, readiness checks, setting the navigator and showing a screen. This makes the API confusing and inconsistent across screens. Collapse it to one name per operation and update the tutorial screens to match.

BaseFragment currently chains several aliases. getFragmentTag calls getTagName, which calls getFragmentName, then getScreenTag, then getScreenName. getActivityComponent, getAppComponent and getComponent all delegate to getInjector. canProceed, canNavigate and the other readiness checks all return isReady. The navigator is also stored in two fields. Subclasses override different links of these chains. This Samsung autorun tutorial overrides getFragmentName and calls getActivityComponent and canProceed. Once the aliases are gone it has to override getScreenName, inject through getComponent and gate onNext on isReady. The behaviour stays the same, because each old name already resolved to these.

I keep getScreenName, getComponent, isReady, setListener and show, since those are the names that remain in BaseFragment. The other tutorial fragments and PaymentFragment need the same edits. A stale @Override on a removed name will fail compilation, so the build catches any screen I miss. The tag that show() uses must stay equal to what getScreenName returns. The onNext click must still do nothing while isReady is false.